In the OkHttp event listener's DNS callbacks, `dnsStart` and `dnsEnd` take parameters named `s` and `list`, which say nothing about what they hold. The parameter names should describe their contents, so the timing code is easier to read and maintain. Callback behaviour must not change.

The inner listener in BaseEventListenerFactory overrides `dnsStart(Call, String)` and `dnsEnd(Call, String, List<InetAddress>)`. Each calls super with its arguments and then, if `metrics` is non-null, records `System.currentTimeMillis()` into `metrics.dnsStart` or `metrics.dnsEnd`. The parameters are named `s` and `list`, which hides that they are the domain being resolved and the addresses it resolved to. Several other overrides across the project have the same single-letter names, so this is one part of a wider naming cleanup.

I will rename them to `domainName` and `inetAddressList` and update the super calls to match. Java does not bind overrides by parameter name, so signatures, dispatch and the null guard on `metrics` all stay exactly as they are. No callers need to change. There is nothing new to test beyond making sure the build passes and the existing timing assertions, if any, still hold.